When the user leaves the app with Home while a live channel plays, playback keeps going and no stop is reported for that channel. Leaving the app should stop playback and report the stop, the same as leaving the 라이브 tab already does. Without that, the reports show channels still being watched after the user has gone.

Right now the live composable stops playback on leaving the tab through the disposable effect's CloseAction, which runs when the tab leaves composition. Pressing Home stops the activity but leaves the composition in place, so nothing calls stopPlayback and no stop event reaches the report socket. The fix is to tie playback to the activity lifecycle as well: add an ON_STOP observer in the live content that calls model.stopPlayback. I'm not moving the tab-leave stop into that observer, because leaving the tab has to keep working while the activity is still started. The CloseAction stays as it is.

A test has to drive the activity to stopped, and LiveLaunch.playing builds the activity but throws its controller away. I'll keep the last controller in a static field so the test can call pause().stop() on it. The test then pins down that a "stop" for channel 7 is reported after the "start", and that the state's playing is null.